The list adapters, search results among them, have two problems. Rows are inflated without their parent, so the row root's layout params from XML are not resolved against the RecyclerView, and rows probably do not fill the list's width. Also, a tap that lands while an adapter update is pending reads a position of -1 and acts on it anyway. Rows should size correctly, and such taps should do nothing.

In the search adapter's onCreateViewHolder, every view type (0, 1, 2, the header type 10, and the default) inflates its layout with a null root. That drops the layout params declared on the XML root, because the inflater never resolves them against the RecyclerView. Rows then probably fall back to wrap-content sizing instead of matching the list's width. I will inflate against parent with attachToRoot false. The parent resolves the params, and RecyclerView still does the attaching, which it requires. Passing true is not an option because RecyclerView must add the view itself. I am making the same change in every other adapter and dialog that inflates item_song with null, so all lists behave the same way.

The search holder's onClick switches on getItemViewType and then reads the item at getAdapterPosition(). While an update is pending that position can be -1, so the tap would index the list at -1. I will return early when the position is negative, before the switch. The sibling adapters get a matching guard before songPicked, and the queue adapter's guard goes before shuffleOFF. A test should check two things: a click during a pending update opens nothing, and a row's root ends up with layout params taken from the XML root and not defaults.